On the screen that confirms an MNP (number porting) request was sent, tapping the button crashes the app with a ClassCastException. The screen expects its host activity to handle the tap, and MainActivity, which hosts it, does not. The tap should instead take the user on to the account identity-verification step, so a sent request can be completed. Separately, the PIN overlay class that MainActivity adds on top of the UI has been renamed, and MainActivity still refers to the old name. It needs to follow the rename so the project builds and the PIN prompt still appears.

MnpRequestStatusFragment's button casts its host activity to MnpRequestSubmittedActivity and calls into it. Its own comment says any other host throws ClassCastException on click. MainActivity implements CapabilityClient.OnCapabilityChangedListener, DataClient.OnDataChangedListener and MessageClient.OnMessageReceivedListener, but not that interface. So when the status screen sits in MainActivity's nav graph, the cast fails and the app crashes.

I could have the fragment do the navigation itself through findNavController, or send a fragment result. But the fragment is already written against the interface, so the smallest fix is for MainActivity to implement MnpRequestSubmittedActivity. Its launchVerification will call navController.navigate(R.id.mnpVerificationAccountFragment), using the same navController the activity already uses elsewhere. I'll also extend the fragment's comment to name MainActivity as the host. That way the next reader knows which activity satisfies the cast.

Navigating by destination id assumes mnpVerificationAccountFragment can be reached from wherever the status screen sits in the graph. I think it can, but it still needs a look in the nav graph. If it is a nested destination with no action, navigate may throw. A fast double tap could push the verification screen twice. I won't guard against that here unless the graph turns out to be affected.

Separately, the PIN screen class is now PinDialogFragment. MainActivity adds it with supportFragmentManager.commit(allowStateLoss = true) under the tag "FULL_SCREEN_DIALOG". It does this only when the current destination is neither errorFragment nor errorPageFragment, and only when no fragment with that tag exists yet. I'll update the import and the instantiation, and reword the comment so it talks about a second PIN dialog rather than the old class name. The tag and the guard stay as they are.

A test should host the status screen in MainActivity and click the button. It should assert there is no exception and that the current destination becomes mnpVerificationAccountFragment. Another check should trigger the PIN path twice and confirm that exactly one fragment carries the "FULL_SCREEN_DIALOG" tag, and that it is a PinDialogFragment.